Signing in, registering and resetting a password currently put the phone number, password and verification code into the request address as query parameters. Those values then end up in server logs, proxies and anywhere the URL is recorded. They should travel in a form-encoded POST body instead. Separately, the "my coupons" list always asks for the same fixed coupon type and no page, so switching tabs or loading more does not work. It should request the current type and page. The same single API interface file covers both.

Today `login`, `register` and `forget` are declared with GET, and their arguments are bound with `@Query`, or with `@QueryMap` for `forget`. Retrofit therefore appends mobile, password and code to the URL. I want each of them as a `@FormUrlEncoded` `@POST` to the same path. The individual arguments become `@Field`, and `forget`'s map becomes `@FieldMap`, so the call sites keep their signatures. The interface already uses this pattern for `WxLogin/appWechatLogin` and `MemberStore/addPrice`, so I am not introducing a new style. I leave `codeLogin` and `getCode` as GET for now. Moving them too would be reasonable, but it is outside this request. The server side probably needs to accept POST on these paths, and I should confirm that before shipping.

`getMyCoupon` takes only `m_id` and `voucher_type`, and MyCouponFragment hardcodes the type as 1. I am adding `pageNum` and `pageSize` query parameters so the fragment can pass `mCurrentType`, `mPageNum` and `mPageSize`. That fragment is the caller I know of. Any other caller would fail to compile, so the compiler will flag the rest. While I am there, the fragment's `onError` should only step `mPageNum` back when it is above 1, so a failed refresh does not leave the page at 0.

For tests, a login attempt should reach the server as a POST whose body is exactly `mobile=…&password=<md5>`. The hashing of the password stays as it is elsewhere. The coupon list should send the selected type and the incrementing page number. Tests should also cover a failed first-page load leaving the next load-more on page 2.